The money model class is called `Amount2`, and the mappers and the use-case and source interfaces all refer to it by that name. The name is unclear and reads like a leftover. It should be called `Amount` everywhere, so callers and new code use one clear name for the money model.

Today `toMoney` parses only the amount string of a `ZalvovikMoney` through `PriceParser.parsePrice` and always builds an `Amount2` in RUB, whatever currency the input carries. `toZalvovikMoney` writes the value with `toString()` and the currency with `getCode()`, so RUB goes out as "RUR". I am only renaming the type. I am not changing behaviour, so both mapping bodies stay as they are. I also keep the `amount2` parameter name for now. It is slightly stale, but renaming it adds churn for no effect.

The rename reaches every signature that mentions the type. That includes `UpdateAutoRefillLimit.execute`, `AmountDescriptionSource.fetchAmountDescription`, and both `invoke` and `invokeWithDefaults` on `AmountDescriptionUseCase`, along with their `ru.zalvovik.model.common` imports. The class declaration and any remaining usages in other modules probably need the same update, so I'll search the project for stray references. A round-trip test should check two things: a RUB amount mapped out and back keeps its value and the "RUR" code, and a non-RUB input still maps to RUB.